When the guide's schedule request fails, for example because the session is refused, the schedules screen shows the empty view even though we have schedules saved from earlier. A failed tour lookup also quietly answers with an empty list. Guides should keep seeing their last known schedules when loading fails. A failed tour query should be distinguishable from one that genuinely found no tours.

Right now the schedule loader's onError shows the "Authentication failed 4" toast and calls back with a new empty ArrayList. So a failed schedule request wipes the screen to the empty view. fetchTours behaves the same way: if a tour query errors, it answers with an empty list. The schedule callback then attaches tours from that list to each schedule as if nothing went wrong. The cause is that failure and "no data" share one value. I'll have fetchTours call back with null on error, so callers can tell the two apart. In the schedule path, both the onError branch and a null tour result will hand the callback getCachedTours(mApplication) instead of an empty list. The toast stays.

Other callers of fetchTours probably expect a non-null list, so they still need a look for null handling. The test should seed the cache with one schedule, sign in with a refused session, and check that the recent-alerts list shows that one cached entry. It should also check that the cache still holds it afterwards, and that fetchTours for the refused session answers null.